SpacingDecoration's getItemOffsets looks up the view holder through RecyclerView.J(view) and reads the position with h(). These names are unclear, and they don't match the public RecyclerView API that the rest of the app is moving to. The decoration should use the standard, readable calls and keep the same spacing behaviour.

Right now getItemOffsets calls the static RecyclerView.J(view) to get the ViewHolder, then calls h() on it for a position. If the holder is null or the position is -1, it returns early and leaves outRect as passed in. Those short names mean nothing to a reader, and other classes like HomeFragment's adapter and HolderClickListener are switching to getItemCount, onBindViewHolder and getAdapterPosition. This class should follow. I'll use parent.getChildViewHolder(view) and viewHolder.getAdapterPosition(). The parent is already passed in, so no static lookup is needed. I'll also update the comment so it names getAdapterPosition.

The guard stays the same. A null holder or a -1 position still returns with outRect untouched, and the spacing code after the guard doesn't change. A test should check that a child with no adapter position, for example one that is mid-removal, gets no offsets. It should also check that normal positions still get the same spacing as before.